On the CSJ splash screen, the 3.5-second safety fallback is armed at the end of initData even when a runtime permission dialog is still open. If the user takes a while to answer, the fallback fires behind the dialog and the app moves on before the ad ever loads. Also, a late SDK callback with no ad view can trigger navigation while the activity is already finishing. The fallback window should start only once loading can actually begin, and the screen should not navigate again once it is finishing.

Right now initData collects pending permissions, sets up the container and ad native, and then calls scheduleFallback unconditionally. When adInfo is present and pendingPermissions is not empty, the permission request goes out and loadSplashAd only runs from onRequestPermissionsResult with requestCode 1. The timer therefore measures time spent on the dialog, not time spent loading. I'll arm the fallback in initData only when adInfo is null or there are no pending permissions. Otherwise I'll arm it in onRequestPermissionsResult just before loadSplashAd, so the 3.5 s window still sits 500 ms past the 3000 ms load timeout. I'll also reword the javadocs so they no longer say "after initData" or "on every path". I'm not adding a second guard around the existing call, because I'd rather have exactly one scheduling point per path. I should check that requestCode 1 is the only code used for this request, since other codes would leave no fallback at all.

Separately, the branch where the view is null or no ad is shown resets splashViewShown and navigates unless finishOnly is set. If the fallback or another path has already finished the activity, that branch can navigate a second time. Guarding it with !isFinishing() stops the double launch.

Tests should cover three things. With permissions pending, no navigation happens before the permission result arrives. After the result, the fallback fires about 3.5 s later if no ad view was added. The null-view callback does nothing once the activity is finishing.